The live-room tests repeat the same few steps by hand in almost every case. They open a viewer room and then wait for it to become current. They wait for a dialog to appear and then look it up again. They walk the anchor's prepare page to start a video live. The room tests in other modules copy the same waiting and tapping code. I want each of these steps written once and shared by all the room tests, so each test reads as what it checks and not how it gets there. Test behaviour and assertions must not change.

Today LiveRoomsTest does its setup inline. The anchor test finds PrepareFragment by its tag "PrepareFragment" and taps tvVoiceLive, then tvVideoLive, then ivLiveTypeBg. It then waits until RoomManager.getCurrentRoom() is non-null. The viewer tests call seededRooms, find the index of room "20002", and pass it to openUserRoom. Each then adds its own waitFor("Bob's room") on the current room id. The two ticket tests wait for PayRoomDialogFragment through dialogIn, look it up a second time with dialogIn, force-unwrap it, and tap tvPay. PkLinkMicTest has its own waitForDialog for the same purpose, and the audio module tests bring their own tap, waitFor and server setup.

None of this is broken, but it is the same pattern in many places. A change to how a room opens, for example, would have to be made in each copy. LiveRoomSupport is already the shared object, and it is growing to serve the party, gift and top-up tests as well. So that is where the shared steps belong.

I plan three helpers. The first is openRoom(roomId, rooms): it finds the index of the room and opens it with openUserRoom, then waits until that room id is current before returning the controller. Callers then no longer need their own wait. The second is a reified awaitShown<T>(activity): it waits for a dialog of type T to be shown and returns it, replacing the wait-then-lookup-then-!! sequence with a single call. The third is startVideoLive(activity): it walks the prepare page in the same tap order and waits for a current room. I could generalise the existing dialogIn instead, but then every caller would still need its own waitFor and a non-null assertion. A reified helper that both waits and returns the dialog removes both. The failure message should also name the dialog type.

Some cases need care. The scroll test still needs the index of "20002" to scroll to first - 1, so it keeps its indexOfFirst call and passes the same list to openRoom. The ticket tests still open their rooms through openUserRoom with an explicit index: room 20007 does not open until the ticket is paid, so waiting for the room to become current would be wrong there. Those tests only switch to awaitShown. openRoom should fail clearly if the requested id is missing from the list, rather than opening the room at index -1. The homeRooms import probably becomes unused in this file. I should check whether anything else here still needs it before I drop it.

Other files change along with this one. PkLinkMicTest moves to awaitShown and loses its private waitForDialog. The audio module tests drop their own server, config and IM setup in favour of LiveRoomSupport's configure, idle, tap and waitFor. For that reason, configure must register GroupMessageParser and SystemNoticeParser only if they are not already there, so that repeated sign-ins do not stack up parsers. signIn also returns the LoginModel now, and both sign-in paths share one private helper. That gives the audio tests what they need without their own login code.

The tests themselves are the check. Every assertion stays as it is: isLiving equal to 1 and a matching roomId for the anchor, the current room after scrolling, the end page, the bean balance after paying the ticket, the top-up sheet, and the chat and barrage lines. After the refactor they must pass the same way. If openRoom ever returns before the room is current, the assertions that read getCurrentRoom()!! right away will fail, so those tests also cover the helper.